The class that holds one tab's back stack entry (fragment class name, arguments and saved state) is typed against `unnamed.qs` and `unnamed.rb`, and it saves state by calling `fm.i( fragment )`. What these names mean is unclear. Code that works with a normal androidx `FragmentManager` and the fragment's saved state cannot use this class cleanly. The entry should work directly with the standard androidx fragment types. Parceling and restoring of the entry must keep working exactly as before, including entries with no saved state.

Today `BackStackEntry` stores its state in a `qs` field. `create` takes an `rb` and gets the state from `fm.i( fragment )`. Parceling writes a tag before the state: -1 for null, 0 when the state's class is exactly `qs` (written inline and read back through `qs.CREATOR`), and 1 for anything else (written with `writeParcelable` and read back with `readParcelable` and the class loader). Any other tag throws `IllegalStateException`. The `Fragment` import already points at androidx, so the file mixes library types with these unclear ones. The need is to express the same contract with `Fragment.SavedState` and `FragmentManager.saveFragmentInstanceState`, which is the standard way to capture an attached fragment's state along with its class name and arguments.

I will swap the types in the field, the constructor, the `create` parameter, the parcel-reading cases and the exact-class check, and keep the tag scheme unchanged. I could loosen the exact-class test to `instanceof`, but the inline path can only rebuild a plain `SavedState` through its `CREATOR`. A subclass would come back as the base type, so the strict class comparison stays. The comments that name the type also need updating so they still match the code. I should confirm that `Fragment.SavedState.CREATOR` is reachable from this package, which is probably the case since it is public in androidx.

Every caller of the constructor and of `create` now has to pass a real `FragmentManager` and `SavedState`, so those call sites need a look. Any leftover use of the unclear types elsewhere also needs checking. `saveFragmentInstanceState` probably rejects a fragment that is not currently added to the manager, so `create` should only be called while the fragment is attached. A test should round-trip an entry through a `Parcel` three ways: with null state, with a plain saved state, and with arguments. Each time it should check that `fname`, `args` and the state survive, and that the tag read back is the one written.